The Me tab's Spaces row is only checked by calling the space list's start method straight from the test, so nothing proves the row actually appears once I own a space, or that tapping it opens the list. The + menu's New post entry, which should open the post composer when I have a feed space, has no check at all. I want the test to go through the real screens: sign up, own a space, open the Me tab, see the row, tap it and find my space listed. Then New post from the + menu should open the composer.

Right now `meTabSpacesRowListsMySpace` builds a `Session`, creates the "Hikers" community and calls `UniverseListActivity.Companion.startFromMyTab(s.main, 0, true)` directly. It never touches the personal fragment. That fragment keeps the row hidden in its setup and shows it with its divider only after the fetch in `onResume` finds community contacts. In that code the binding is called `switchAccountBar`, a name that hides what the bar really is, so I am renaming it to `mySpacesBar` in both places where it is used. A test that starts the list directly would pass even if the row never became visible or its click handler were wrong.

I am rewriting the test to go the way a user would. I sign up Alice with `People.signUp`, create Hikers, launch `MainActivity` through `ProgramStart.launch()`, and select `nav_pers_host` on the bottom navigation. Then I look up `view_pers_my_spaces` in the personal fragment's view. The row shows up asynchronously, after the contact fetch, so I wait on `row::isShown` with `AccountSteps.until` and only then tap it. The part that expects `UniverseListActivity` and waits for "Hikers" stays as it was. I am also flipping the fifth argument to `createCommunity` to true. I don't know exactly what each flag means and still need to check the signature, but I expect that one makes the space a feed, which the next check depends on.

For the New post step I reuse the same main activity. I take `popOptionsUniverse`, find `pop_new_post` in its content view, tap it and expect `FeedNewPostActivity` to open. One thing I still need to confirm is whether tapping that view works when the popup has not been shown, or whether the + button has to open it first. I also need to check that `getPersonalFragment` and `popOptionsUniverse` are reachable from Java. Finally, the class comment needs to describe the new flow.